This service class is full of explicit casts that have become redundant now that the query factories, `getService`, `ItemUtil.cast` and the query result handle accessors return properly typed values. The casts clutter the code and produce "unnecessary cast" compiler warnings. They can also hide real type mismatches if a signature ever changes. I want the class cleaned up so it compiles without these redundant-cast warnings and reads more clearly. Behaviour must stay exactly the same: every query, lookup and archive/unarchive path should do what it does today.

The class repeats the same pattern in many places. It builds a query with `IItemQuery.FACTORY.newInstance(model)` or `IDataQuery.FACTORY.newInstance(model)` and immediately casts the result to `IItemQuery` or `IDataQuery`. Service accessors such as `getServerQueryService`, `getRepositoryItemService` and `getTransactionService` cast the result of `getService(X.class)` to `X`. The implicit-archive code casts the result of `ItemUtil.cast(..., IItemHandle[].class)` or `IConfigurationHandle[].class` back to that same array type. `queryResult.nextHandle()` is cast to `IItemHandle`. One `List<Table>` local is cast to `List<Table>` before it is passed to the `VersionTable` constructor.

These casts probably date from before the APIs were generified. The compiler now flags them as unnecessary, which tells me the declared return types already match. `getService` presumably takes a `Class<T>` and returns `T`. `ItemUtil.cast` probably returns the array type named by its class argument. `nextHandle` already yields an item handle. The factories already return the specific query interface. The `VersionTable` cast is plainly a no-op, because `versionTableList` is declared as `List<Table>`.

The fix is to delete each redundant cast and leave the expressions alone. I could suppress the warnings with an annotation instead, but that keeps the clutter and would also hide any future cast that really matters. I could also inline the service lookups, but that changes more structure than this cleanup needs.

For `getPLEEnablementCache`, removing the cast also lets me drop the extra parentheses. `getService(IPLEEnablementCacheProvider.class).getPLEEnablementCache()` works only if `getService` is generic. I should confirm that in `AbstractService` before relying on it. If any of these APIs were not generic, removing the cast would be a compile error, not a silent behaviour change, so the compiler is the safety net here.

At runtime nothing changes. A cast to a type the value already has is a no-op. For the generic `getService`, the compiler inserts an equivalent checkcast anyway. The `ItemUtil.cast` results may now use an inferred type, but each target array type is the same one passed as the class argument, so there is no new risk of `ClassCastException` or `ArrayStoreException`. This applies to the archived configuration handles used by `createFetchItemsIterator` and to the `IConfigurationHandle[]` returned from the implicit-archive lookup. The ternary that returns `new IConfigurationHandle[0]` or the cast array still has type `IConfigurationHandle[]`.

No other file needs to change, because every edit stays inside private helpers and method bodies and no signatures move. Tests do not need new assertions about the casts themselves. What they should confirm is that the existing behaviour holds. `queryFirstStreamForComponent` still finds a stream. Unarchiving a component still restores the configurations it implicitly archived, and `queryImplicitArchiveFor` still returns null when nothing matches. The duplicate component-name check through the `IDataQuery` still rejects collisions. PLE enablement still marks configurations correctly for project areas with and without an opt-in row. The unreferenced-version collection that builds a `VersionTable` should also still work. A clean build with no unnecessary-cast warnings left in this class is the main acceptance check.